The address book sync test for the launcher shortcuts does not reflect how the feature is used on a device. It replaces the shortcut manager with one that hands out a list callers may change, which hides any code that edits that list in place. It also starts the sync directly with empty extras, skipping the path a user actually takes. The test should cover that path: the user turns on address book sync in Settings and grants the contacts permission. A sync of the app's contacts should then be requested and run through the sync service without errors. The contacts should reach the launcher shortcuts using the shortcut list as the manager really returns it.

Today addressBookSyncPutsTheContactsIntoTheLauncherShortcuts runs under a custom DeviceShortcutManager shadow whose getDynamicShortcuts wraps the stock result in a new ArrayList. Its comment claims the device hands out a fresh list that callers may change. I don't want the test to lean on that. If the manager returns a list that may not be changed, any shortcut-updating code that adds to or removes from it directly would throw on a real device, and the test would stay green. So I drop the shadow and the @Config that installs it, and let the stock Robolectric ShortcutManager behaviour stand. The test's doc comment should say the manager hands out a list that may not be changed. The code that rebuilds the shortcuts from the synced contacts probably has to copy the list before editing it, and that still needs a look.

The second gap is how the sync starts. The test fetches the SyncAdapter from SyncService's static field and calls onPerformSync with a bare new Bundle. That proves the adapter works, but not that anything ever asks for a sync. The real trigger is the addressbook_sync preference in SettingsActivity. Turning it on asks for the contacts permission, and once the permission is granted the app requests an urgent sync for the account on ContactsProvider.CONTACTS_AUTHORITY. I want the test to walk that path, case E3.

First I force addressbook_sync to false in the default shared preferences, so checking the box is a real change. Then I build the settings activity, find the CheckBoxPreference and check it. Through the shadow activity I read the last permission request and assert it includes READ_CONTACTS. I grant the requested permissions on the application shadow and feed onRequestPermissionsResult an int array of the same length. Its entries default to zero, which is PERMISSION_GRANTED, so I don't need to fill it.

The sync request may not be recorded synchronously, because it could be posted or run on a worker thread. So I wait with JobTestSupport.await until ShadowContentResolver.getStatus for the account and authority is non-null and its syncRequests count is above zero. Asserting right away could be flaky, and a fixed sleep would be worse. The null check matters because getStatus yields nothing until something has touched that account and authority.

Once a sync is requested, I take its syncExtras and pass them to onPerformSync instead of an empty Bundle. That makes the adapter run with whatever flags the app actually sets, such as the urgent/manual ones, in case it branches on them. I hand in my own SyncResult and assert that hasError is false, so a swallowed failure inside the adapter can no longer pass silently. The SyncService setup stays the same: reset the static syncAdapter, call setupService, read it back.

The imports follow the change. Bundle, Config, Implementation, Implements and ShadowShortcutManager go. ShadowActivity, ShadowContentResolver, assertFalse and the await helper come in. The test should pin down four things: the two static shortcuts are present from the start; enabling the setting asks for READ_CONTACTS; granting it leads to a recorded sync request for the contacts authority; and running that sync with its own extras finishes without error while the stock manager is in place. The existing shortcut assertions after the sync keep checking that the contacts land in the launcher.